When a screen's view model is destroyed, its event-bus subscriptions should go away with it. Today they probably outlive the screen, so handlers of closed screens can keep firing and holding references. Closing a screen should fully detach its bus channel.

At present `onDestroy` in the base `ViewModel` calls `AppBus.getInstance().unsubscribe(TAG)`, where `TAG` is the runtime class name. Subclasses such as `CarpoolVM` subscribe by passing `this`, so subscribe and unsubscribe probably go through different paths. If the string form does not map to the same key the object form uses, the handlers stay registered and the view model leaks. I want the teardown to mirror the subscribe call, so I pass `this`. I still need to check that the bus's object overload derives the same class-name key. Then I'll update the `TAG` comment to say the bus keys the channel by that name.

In `CarpoolVM`, the handler calls `adapter.addData(model)` and then adds the same order to AppClient's current order list. The adapter holds that very list through `setNewData`, so each order goes in twice. I'll drop the second add. A test should close and reopen the screen, push one order, and check the list grows by exactly one.